The membership screen's footer image and the membership landing images load from a fixed, hard-coded asset host. When the app points at a different backend, such as a test server, these images still come from that fixed host. They should load from the same base address the app is configured to use.

Right now WKActivity hands Glide a complete absolute URL for the footer image under static/app-mini/zt/vip. WKViewModel's getWKDesData builds its banner and detail image entries the same way, each with the same hard-coded host. Because the host is baked into string literals, these images ignore the configured base. A test that swaps in a local server cannot serve them. The membership flow can't be exercised end to end without reaching an outside address.

I'll import uni.UNIA2F2CD6.config.Common and build each address as Common.commonApiUrl followed by the relative path. The path and query string, such as ?a=11, stay the same. This probably assumes commonApiUrl ends with a slash, since the path starts without one, so I need to confirm that in Common. The view model entries need the same treatment, including the grouped urls list. A test should check that the membership screens render against the configured server.